On a wide screen, the guide screen's source dialog that opens when a source card's remove action is used is labelled as a "reload" dialog. Its confirm button and body text speak of reloading the catalogue, yet the confirm action deletes the slot's source. This misleads users about a destructive action. The dialog should read as a delete confirmation: a "Löschen" confirm label and the text "Diese Quelle löschen". The remove flow should then actually delete the stored source.

Right now ComposableSlot45 draws a Text with next_source_reload_confirm, and ComposableSlot47 draws next_source_reload_text. Both are documented as belonging to a reload dialog. The action behind the confirm, though, is HomeActionCallback 0. It runs MultiTaskContinuation kind 4, which is the delete path, so the slots describe the wrong dialog. I'll make ComposableSlot45 reuse the shared TextButton label renderer, ButtonLabelRenderer(10), which renders "Löschen", and cast it to the RowScope lambda type with an unchecked-cast suppression. I prefer this over adding yet another Text with a fresh string, because the label stays identical to the other delete buttons. ComposableSlot47 gets the existing ui_a23605e56b1d string, "Diese Quelle löschen". The file header comment also needs fixing: the guide screen's confirmations are reload and positions, not reload and refresh. ComposableSlot28 and ComposableSlot48 stay as they are.

For the delete to run at all, MultiTaskContinuation has to compile with kind 4. I'll narrow it to a plain suspend (CoroutineScope) lambda that runs the deletion. The kinds that still don't build go into a separate pending class. I should check that ButtonLabelRenderer(10) really is a composable of a compatible shape, since otherwise the cast fails at runtime. A Robolectric test on a wide w900dp screen should open the source card's rename and remove actions. It should check that the rename saves the name, and that the delete confirm removes the stored source from SourceSelectionStore and the home reflects it.